On the product detail screen, nothing appears to load: the product details never bind, the comments stay empty, and tapping "collect" gives no feedback. The screen and its presenter disagree on the API server address, and several other screens (route main, scenic, comment list, my collections) each point at their own different server. All of these should talk to the one travel app API server, so each response reaches the code that handles it.

ProductDetailPresenter routes each response in requestSuccess with a `when` on the exact `http.url`. It has branches for pdtDetail.do, pdtAppraisesPage.do and doOptMyCollection.do. ProductDetailActivity, however, builds its HttpDto requests with a different host than the presenter matches against. So every response falls through the `when` and is dropped. The detail is never bound, bindComment never runs, and collectSuccess and the toast never fire. requestError has the same mismatch. It is meant to swallow collect errors, but the `!=` comparison always holds, so collect failures go to the default handling instead. That is probably not what was wanted, since the request is sent with setShowError(false).

The other presenters show the same pattern, each with its own hostname: RouteMainPresenter, ScenicPresenter, CommentListPresenter and CollectPresenter. The cause is the same each time: the hostnames drifted apart. I will point every URL at the single travel app API host, in both the presenters and the activities that call them, so the strings match exactly. I could make the routing match on the path alone, which would hide future host drift. But the comments in ScenicPresenter say the exact-URL matching is intended, so I keep it and just make the strings agree. A shared base-URL constant would help too, but I keep this change to the hostnames. The call sites in the other screens' activities need the same host, which still needs a check in files I have not opened yet.

A test should send each request from the activity and check that the matching presenter branch runs. It should also check that a network error on doOptMyCollection.do never reaches super.requestError, while errors on pdtDetail.do still do.